The app's custom font setup in the Application class works through opaque internal names like tp.e_2.a_2 and a field assignment instead of the ViewPump library's public API. It should use ViewPump's documented builder and initialization, so the default Roboto font keeps applying and the setup stays readable and maintainable.

Right now the startup code builds a view pump by instantiating tp.e_2.a_2, appends a CalligraphyInterceptor straight onto its list field a, and then writes the result into the static field tp.e_2.e. It is unclear what those names refer to. The code also depends on internal field layout rather than on ViewPump's public surface. If those internals differ from what the code expects, the font interceptor silently stops being registered.

I'm switching to ViewPump.builder(), addInterceptor, build() and ViewPump.init, and importing ViewPump. The CalligraphyConfig stays the same: default path fonts/roboto_regular.ttf and R.attr.fontPath. The call order also stays the same: after Paper.init, before intializeMoEngage. Other places that touch tp.e_2 directly, such as activity context wrapping, probably need a look so they go through ViewPump too. A test should confirm that inflated TextViews use the Roboto default and honor fontPath.